The mower-naming screen's validation helper is misspelled as checkMoverNameLegal, and its local variable is vaguely named trim. Other add-device and profile screens have similar unclear names. The names should read correctly so the code is easier to follow and search, with user-visible behaviour unchanged.

In AddDeviceNameActivity, onClick calls checkMoverNameLegal when mBtnConfirm is pressed. "Mover" is a typo for "mower", which matches the field mEtMowerName and the string resources mower_name_could_not_empty and mower_name_should_not_contain_empty_character. Inside the method, the trimmed text is held in a local called trim, which repeats the method call instead of saying what the value is. The cause is only naming. The logic itself is fine: the helper rejects an empty name, rejects a name containing a space, and otherwise returns true.

I'll rename the method to checkMowerNameLegal, update its one caller in onClick, and call the local name. The empty check, the contains(" ") check and the toasts stay exactly as they are. The method is private, so nothing outside this class can refer to it. Similar clean-ups go in the sibling activities, such as the trim local in AddDeviceCodeActivity and the passwordWncrypt parameter in MessageCenterActivity. There is no behaviour to test beyond confirming that the project compiles and the existing validation still runs.